Request codes used to launch scheduling sub-screens and to route their results back are hard-coded numbers such as 1004, 1005 and 1010, copied between pages and activities. Senders and receivers can drift apart unnoticed. The codes should be named once and shared, so each pairing is obvious and cannot silently mismatch.

Right now AppointmentTypeWorkflowPage launches TicketSchedulingActivity through the hosting WorkflowActivity with the literal 1005. ScheduleAppointmentActivity matches that literal in its own onActivityResult switch, and TicketSchedulingActivity also writes 1005 into a "RequestCode" extra. The other pages and activities repeat the same habit for 1002, 1004 and 1010. Nothing ties a sender to its receiver except that the numbers happen to agree. I want named ints in the shared Constants class in epic.mychart.utilities, one per flow: ticket scheduling, timeslot filter, timeslot provider filter and new-insurance update status. A per-class enum or private field would not work, because the launcher and the handler sit in different classes. The names also have to be compile-time constants, or they cannot be used as switch case labels.

In this file the work is the import plus swapping the literal in the startActivityForResult call. The goingToInvitationsInProgress guard stays untouched. Every other sender, case label and the RequestCode extra must use the same constant in the same pass, and comments that quote the old numbers need rewording. Where the values were literals before, the constants should probably keep those same values. A test should check that launching from this page gets a result that ScheduleAppointmentActivity handles in its ticket-scheduling branch, that is, it opens the appointments screen for the returned CSN.